The password-recovery code screen does not build against the libraries the project declares. Its JSON parsing, captcha image loading and HTTP callback are written with short, unclear names such as `f`, `l` and chained `.a(...)`/`.f()` calls. Its response handlers also declare an `Object` parameter, which does not match the string callback they override. The screen should compile and read like the sibling login and registration screens, using Gson, Glide and the callback's real signature. Behaviour must stay the same: the same captcha URL with its key, the same success codes, and the same dialog flow.

Today this activity imports `com.b.a.f` and `com.bumptech.glide.l`. It builds beans with `new f().a(response, BaseBean.class)` and loads the captcha with `l.a(this).a(url).f().a(imgCode)`. These names are unclear, and they probably do not resolve against the Gson and Glide artifacts the build pulls in. Both response handlers are anonymous `StringCallback` subclasses whose `onResponse` takes `Object response` and is marked `@Override`. The other screens override it as `onResponse(String response, int id)`, so here the annotation has nothing to override and the class will not compile.

The fix is to use the public API names. The parser becomes `new Gson().fromJson(response, X.class)`. The loader becomes `Glide.with(context).load(url).crossFade().into(view)`. I read the chain as with, load, cross-fade, into: a context, the URL, a no-argument animation option, and the target view. That matches how the neighbouring screens load their captcha images. I am not adding a wrapper or helper for Glide or Gson. The calls are one-liners, the sibling screens call the libraries directly, and doing the same here keeps all the screens consistent.

I change `onResponse` to take `String` in both the send-code and verify-code callbacks. The bodies pass the value to `handleSendCodeResponse` and `handleVerifyCodeResponse`, which already take `String`. The existing `(String)` cast becomes redundant. I leave it in place to keep this change narrow, and it is harmless.

Behaviour must not drift. `imgKey` is still `System.currentTimeMillis()` as a string. It is set before each image load, both when the dialog opens and in the two refresh click handlers, so the key in the image URL stays the one later sent with the SMS request. Send-code success is still `getRcd().equals("R0001")`. The verify path still checks `"0000"` and keeps its existing follow-up logic. `mLlNext` is still re-enabled and the loading animation is still cleared before parsing. The local variable in the verify handler keeps the name `jsonParser` and only its type changes.

Other screens have the same problem and need the same treatment: `Login_Check`, `Enroll` and `Account_Settings`. `Account_Settings` also has EventBus, Umeng, AndPermission and the circle-crop transformation written with unclear names. In this file only the Gson, Glide and callback signature apply. I also still need to check that the build file declares Gson and a Glide version that offers `crossFade()`. In newer Glide versions that call works differently.

For tests, the first thing to confirm is that the class compiles. The next is that `onResponse(String, int)` really overrides the callback, which a compile with `@Override` enforces. A small unit test should feed representative JSON into `fromJson` for `BaseBean` and `Login_Bean` and check that `getRcd()` comes back as expected, one case with `"R0001"` and one with `"0000"`. An instrumented or manual check should open the captcha dialog and tap refresh. It should confirm that each load hits the captcha URL with a fresh `imgKey` query parameter and that the image appears in `imgCode`.